The page-command test checks getNewPhoto by planting a hand-made "shareData" JSON object in the web session itself. Nothing proves that a real share screen leaves usable poster data for the page it opens. The getNewPhoto check should instead come from an actual share flow: the IPO winning screen shared into the in-app community, with the opened page reading real poster fields.

Right now pageGettersAnswerWithTheAppsValues puts a JSONObject with type 1 and symbol 00700 into web.getSession() under "shareData". It then asserts that fdzq.getNewPhoto() echoes that object exactly, and that execute("getNewPhoto") with a callback sends it to onPhoto. That only shows the bridge repeats whatever sits in the session. It says nothing about whether any share screen actually writes the data there, and the org.json put calls are the reason the method declares throws Exception. I'm moving that coverage out of this test. With the put calls gone, the throws clause comes off too. The remaining getters, including the execute-with-callback loop over wifiStatus, getBroker, apptheme and getUserToken, stay as they are.

The replacement lives in IPOWinningFragmentTest. After the allotment assertions, it clicks the share button and picks the first target in the share pane grid. It checks that the started activity's web_url is the IPO area URL, then builds that DynamicActivity and reads getNewPhoto from the WebFragment's fdzq interface. There it should pin symbol 02597, count 500 and a non-empty image. That test now needs throws Exception. Separately, WebFragmentTest gains a check that the pane's third item copies the page URL to the clipboard.